The sites grid home test class repeats the same setup in two helpers: draining the main looper, then measuring and laying out the recycler grid at 1080 wide and a chosen height. `card` does this at a tall height to reach any card, and `firstCardOnScreen` does it at one screen high before scrolling. The duplication lets the two copies drift apart and makes new tests harder to write. I want one shared way to get a laid-out grid of a given height, with test behaviour unchanged.

Today `card(position)` idles the main looper, measures the grid at exactly 1080 by 20000, lays it out at those bounds and returns the item view of the view holder at that adapter position. `firstCardOnScreen(scroll)` does the same idle, measure and layout at 1080 by 406. It calls `grid()` once per step, so it looks the view up several times, then scrolls and reads the name from child 0. The only real difference between the two is the height, so the duplication is easy to remove.

I'll pull the shared steps into a private helper that takes the height, idles the looper, measures and lays out at 1080 by that height, and returns the RecyclerView. `card` then becomes a single call at 20000, and `firstCardOnScreen` calls it at 406, scrolls the returned grid and reads the first child. Returning the grid, rather than a view holder or child, lets each caller do its own lookup. Keeping the width fixed at 1080 instead of making it a parameter matches every current use. The idle has to stay inside the helper, before measuring, so that queued adapter updates are in place before layout, the same order as today. No test bodies change, so every existing test should pass unchanged, and that is the check that the refactor is faithful.